When tags are applied to columns, the service looks up each column by id to find its owning table. If the user cannot see a column, or the id does not exist, the lookup yields nothing and the operation crashes with a null pointer error. It should fail cleanly with the usual insufficient-permissions error. Separately, the search-index type mapping should not vary with the server's default locale.

In the loop over column ids, m_serverContentService.getItemById(user, ContentType.COLUMN, columnId) is cast to IColumn and column.getTableId() is called right away. When the user lacks visibility or the id is bogus, the result is probably null, so the call throws a NullPointerException instead of a meaningful error. I'll check for null and throw UserCannotSeeException with CommonErrorCode.CALLING_USER_INSUFFICIENT_PERMISSIONS. The message names the user id, the content type from entryPair.getKey() and the offending columnId. Failing on the first missing column, rather than skipping it, keeps the call from quietly authorizing against a partial set of tables. A test should tag a column the caller cannot see and expect that exception, not an NPE.

While here, taggedType.name().toUpperCase() uses the default locale. Under Turkish, "i" uppercases to a dotted capital I, so Enums.getIfPresent may miss SearchIndexEntityType constants and silently skip indexing. Passing Locale.ROOT fixes that, and the Locale import needs checking.